The session layer needs one storage contract that everything reading or writing the session depends on: auth state, the signed-in principal, the fetched user, and logout. AuthStateManager should load and persist the AppAuth AuthState through that shared session storage instead of its own separate read/write calls.

AuthStateManager takes a SessionStorage in its constructor. It loads the AuthState under its lock with readAuthState, and falls back to a fresh AuthState when that returns null or throws. saveAuthState calls writeAuthState and logs any exception. The SessionStorage interface is now defined as the whole session: it extends AuthSessionSource and exposes getAuthState, setAuthState, principalAuthenticated, userAuthenticatedAndFetched and logout. So the manager's calls have to move to getAuthState and setAuthState. Nothing else in the manager changes: the lock, the fallback to a new AuthState that is then cached, and the log-and-swallow on save all stay as they are.

Other callers of the old read/write names, probably PreferencesSessionStore and any fakes used in tests, need a look so they implement the new contract. A test should pin down three things. A null from getAuthState yields a fresh, cached AuthState. An exception from getAuthState also yields a fresh one. saveAuthState hands the exact state to setAuthState and does not throw when storage fails.